The Treachery leap test in ThedullingItemsTest only checks that the landing blast spares the holder, not that it hurts anyone else. The separate events test forces the landing by hand. The real leap should also show the blast harming a bystander near where it lands.

Today the leap test in ThedullingItemsTest sets off a real leap and ticks 60 at once. It then checks that the leap flags are cleared and that the holder's health is 17, meaning only the fall of about six blocks hurt. The claim that the blast harms others lives in TreacheryEventsTest. That test sets leap_active in the NBT by hand and builds a stone column under the player to force a landing, so it never exercises a real leap. I am moving that check into the real-leap test and dropping the staged one, along with its now-unused imports.

I place a Bystander ServerPlayer at 0.5, 65, 10.5, about eight blocks along, where the leap lands. Instead of a blind 60 ticks, I tick one at a time until leap_active clears, capped at 60. That way the bystander is checked right after landing. The test asserts that the bystander's health drops below 20 and that the holder stays at 17.